The product image pager adapter calls its image-loading, event-bus and fragment-transaction libraries through short method names (such as `a`, `e`, `t`, `k`, `d`) whose meaning is unclear. They probably do not match the public APIs the project builds against, so the file is hard to read and likely will not compile. I want every such call written with the libraries' documented method names, keeping behaviour exactly as it is now. That covers how images look, the low-resolution preview, the event posted on load, and how the zoom dialog is added. This lets the adapter build and be maintained.

Today the adapter's constructor and `instantiateItem` build a drawee hierarchy from a shared `GenericDraweeHierarchyBuilder` with a chain of calls. The first takes an int, another takes a `ScaleType`, another a `PointF`, another a `Drawable`, and the chain ends in `t()`. For the middle page, it makes an `ImageRequest` from the expanded view's tagged `Uri` and builds a controller from `Fresco.a()` with a `ControllerListener`. The chain passes `false`, the low-res request and the URL, then ends in `k()`. One of the listener callbacks posts an event through `EventBus.a().d(event)`. The click handler adds the zoom dialog through a transaction ending in `.d()`. None of these names say what they do, and they probably do not exist on the library classes the project compiles against. That is the whole problem: this is a naming fix, not a change in behaviour.

The hard part is mapping each opaque call to the right documented method. Several are overloads of `a` told apart only by argument type, so I resolve them by type. The int is `setFadeDuration(0)`, the `PointF` is `setActualImageFocusPoint`, and the `Drawable` is `setPlaceholderImage`. `e(ScaleType)` is `setActualImageScaleType`, and `t()` is `build()`. On the controller builder, the chain becomes `setControllerListener`, `setTapToRetryEnabled(false)`, `setLowResImageRequest`, `setUri`, and `build()`. `ImageRequest.a(Uri)` is `fromUri`, and the event bus call is `getDefault().post`. For the transaction, I need to be careful. In the shared utility class, a `.c()` on a transaction maps to `commit()` while `.d()` maps to `commitAllowingStateLoss()`. Here `.d()` therefore becomes `commitAllowingStateLoss()`. Choosing plain `commit()` would change behaviour and could throw if the dialog is added after state has been saved.

I could add wrapper helpers or reflection to hide the names, but that adds indirection for no gain. Calling the public API directly reads clearly and matches how the rest of the file already uses `setHierarchy`, `setController` and `setImageURI`. I keep each setter argument and the order of the chain exactly as they are.

There are edge cases. If the expanded image view is missing, `lowResolutionRequest` keeps whatever value it already had. `fromUri` with a null tag probably yields null, which `setLowResImageRequest` should tolerate, so that path stays as it is. The comment about each page needing its own hierarchy still holds, since `build()` is called per page. The same kind of renaming is needed in the profile fragment, the shared utility class, the rotator adapter and probably other files, and each one must be mapped by argument type in the same way.

A test should check that the project compiles. For the middle page it should check that the controller carries the low-res request and has tap-to-retry disabled. It should check that the hierarchy has fade duration 0, `FOCUS_CROP`, focus point (0.5, focusY) and the `loader_big` placeholder. It should check that the event is posted with the page position in its bundle. Finally, it should check that tapping adds the "zoomabledialog" fragment without throwing after state save.